ConditionalAction, like several sibling lambda classes, is built on a project-local family of function interfaces and a separate Unit type instead of Kotlin's standard ones. Its instances cannot be handed to code that expects kotlin.jvm.functions.Function0 or Function1, and the value it returns is not kotlin.Unit. I want ConditionalAction to be a real Function0, to accept standard Function0 and Function1 actions, and to return kotlin.Unit.INSTANCE. Its behaviour in both cases must stay exactly the same.

Today ConditionalAction implements composeFunctions.NullaryFunction and chooses its behaviour from caseIndex, which each constructor sets. Case 0 does nothing unless flag is true. When flag is true it logs an analytics event through AnalyticsLogger.logSimpleEvent and then calls the action as a NullaryFunction. The other case casts the action to composeFunctions.UnaryFunction and calls it with the negated flag. Both paths return kotlinUnits.Unit.INSTANCE. Any caller built on Kotlin's own function types therefore sees a foreign interface and a foreign Unit.

I plan to swap the types in place. The implemented interface becomes kotlin.jvm.functions.Function0. The two constructor parameters become Function0 and Function1. The casts inside invoke change to match, and the return value becomes kotlin.Unit.INSTANCE. I could wrap the object in an adapter instead, but that leaves two parallel type systems in place. The sibling classes (ScreenActionHandler, ListActionLambda, DispatchLambda, ContentLambda) are moving to the same types, so an adapter would only pull this class out of step with them.

The edge case is that the casts in invoke depend on caseIndex matching the kind of action the constructor received. If a constructor type changes but its cast does not, or the reverse, a ClassCastException appears at runtime, and the compiler does not catch it. The action field is still declared as kotlinUnits.Callback. I need to check whether Function0 and Function1 values can be assigned to that field type. Call sites that build ConditionalAction also still need checking, to confirm they pass standard function types.

A test should cover four things. In case 0 with flag true, the event is logged before the action runs. In case 0 with flag false, nothing is logged and the action is not called. In case 1, the Function1 receives the negated flag. Every path returns kotlin.Unit.INSTANCE.